The company fragment's `opinionStats` field does not reliably produce or accept `OtherCompanyFragment.OpinionStats`. It goes through a shared opinion-stats adapter that other queries also use with their own `OpinionStats` types. The cast on read can fail, and writing may expect the wrong type. Company data with opinion stats should round-trip correctly using the fragment's own type, without breaking the shop contact query.

Right now `CompanyAdapter` reads case 3 by wrapping `OpinionStatsAdapter.INSTANCE` in an `ObjectAdapter` and casting the result to `OtherCompanyFragment.OpinionStats`. It writes through the same adapter. `ShopInfoAdapter` uses that same `OpinionStatsAdapter` but casts to `CompanyContactQuery.OpinionStats`. One adapter probably builds only one of these classes, so at least one caller casts an object of the wrong class. The `phones` list in `ShopInfoAdapter` has the same kind of sharing through `PhoneAdapter`. I could make the shared adapter generic over the target type, but each generated type has its own constructor. Per-type adapters match how the rest of these adapters are laid out. So I'll add an adapter dedicated to `OtherCompanyFragment.OpinionStats` and point both the read and write paths in `CompanyAdapter` at it. The `false` argument to `ObjectAdapter` stays as it is.

The new adapter reads only `opinionPositivePercent` as a nullable int. If the key is absent, it builds the stats with a null percent instead of failing. A repeated key keeps the last value. `ShopInfoAdapter` also has to move to its own adapters: `CompanyContactPhoneAdapter` for phones and `OpinionPositivePercentAdapter6`, whose name is unclear, for its opinion stats. Any other users of the old shared adapters still need a look.

A test should parse company JSON with `opinionStats` and assert that the result is an `OtherCompanyFragment.OpinionStats` with the expected percent. It should also cover the null-percent case and confirm that `toJson` writes back the same `opinionPositivePercent`.